When a customer reserves a delivery or pickup time slot through the backend, the cart is held in the store's scope, but the cart's shipment does not show the reserved slot as its scheduled fulfillment time. Once the cart is paid, its shipment should carry the reserved slot's begin time as its fulfillment schedule, so the app and the order agree on when fulfillment happens.

Today CheckoutBackendTest reserves a slot the way CheckoutReservationServiceImpl does, with the banner's sale scope as ScopeId and GMT dates in the app's seven-digit format. It then checks that the day listing marks that slot as selected, posts a sobeyspayments entry, and calls custom/tokenPayment/9102. From the returned cart it reads only the single payment and checks its "New" status and the "tok" token in the propertyBag. It never looks at shipments, so whether the reservation reaches the cart's shipment schedule goes unchecked. The reservation probably only updates the slot listing and never writes fulfillmentScheduledTimeBeginDate on the shipment, so the backend code that handles the reservation or builds the cart needs a look and probably a change so the reserved begin time is stored on the shipment.

In the test I keep the whole cart object from the tokenPayment response, assert that the first shipment's fulfillmentScheduledTimeBeginDate equals the same begin string used for the reservation, and then read the payment from that same cart. Checking the paid cart, not the reservation response, pins down that the schedule survives setting a payment. Comparing the exact string checks that the date keeps the app's format and is not reformatted. I also extend the class comment to say the slot is the shipment's schedule.